A schedule part whose allowed weekdays rule out the next run loses its own time of day when it moves to the next allowed day. For example, a daily part at 03:15 that is limited to Monday through Friday, checked on a Friday morning, should next run Monday at 03:15. An hourly part blocked late on Friday should start at the first allowed moment, Monday 00:00. Jobs need to run at the times users set up.

The problem is in SchedulePartModel.calculateNextPart when the weekday filter from the "dayOfWeek" when-XML rejects the candidate time. The search then moves forward to the next allowed day, and that jump probably resets or carries over a time of day that has nothing to do with the part's configured start time. So a DAILY part set with setStartTime(3, 15) can land on Monday at the wrong clock time. For parts with a fixed time of day, the right behaviour is to move to the next allowed day and then apply the part's own hour and minute. For sub-daily tasks such as HOURLY, the first instant of the allowed day is correct, because any moment of that day fits the pattern. So I cannot snap every task to its start time, and I cannot snap every task to midnight. The choice has to depend on the task granularity. I also need to check the other tasks, such as weekly and monthly, before settling on the rule.

The test should use fixed calendar dates, because a relative "now" does not reliably hit a blocked day. Friday, 8 January 2027 works. The DAILY case at 10:00 must give Monday 03:15. After switching the same part to HOURLY, the case at 23:30 must give Monday 00:00. Using 23:30 for the hourly case means the next hour already falls on Saturday, so the skip over the weekend is exercised.